Right now, if a time check finds more than three days left, the day's low-time warning is used up anyway. Then, when the remaining time drops low soon afterwards, the user gets no notice. The warning should only count as spent once a notice has actually gone out.

In TimeServ, when shouldNotifyNotEnough() passes, the code writes the current time to "lastNtfyTimeNotEnoughTime". It does this before looking at notifylevel, so the timestamp is stored even when the level is 0 and no message is sent. The comment there says so outright. The effect is that a check that finds plenty of time blocks the next 24-hour window, and a balance that falls low an hour later goes unnoticed. The fix is to move the write inside the notifylevel > 0 branch, so the timestamp is set only when the UNUSED_CODE message goes out. I'll update the comment to match.

The test should pin down three things. First, after a check at 3*24*60+1 minutes, NTFY_KEY is still 0. Second, a following check at 60 produces a third level, so the test waits for levels.size() == 3. Third, a later check at 30 adds nothing, so levels.size() stays 3 and the warning is spent for the day.